The instrumented-style tests each work out the app's media and report folders on their own. One builds the report path by hand, another writes photos into a hard-coded folder name, and one starts the whole Home screen just so the folders exist. The shared test file helper has to be instantiated and reset, and it deletes folders that are already empty because every test gets its own storage. I want one plain, shared way for any test to get these two folders and create them as Home does on start, without per-test state or cleanup.

Today AppFiles is an instance helper. It holds `media` and `pdf` fields that are set in `reset()`, which first calls `clear()`, deletes the media, pdf and temp folders with FileUtils, and then recreates the first two. `photo`, `image` and `bytes` are instance methods, and `photo` and `image` depend on the `media` field. So a test has to create an AppFiles and call `reset()` before anything works. Meanwhile ReportTest builds its own pdf directory from PathUtils and Constants.getPDF_PATH(), and it writes its thermal pair into a literal "iUVC" folder. DeviceActivityTest builds a HomeActivity only for the side effect of getting the folders made.

The deletion buys nothing. TestBaseApplication mounts external storage, and each test gets storage of its own, so the folders always start empty. What is missing is a single source for the two paths and a call that creates them. I am making AppFiles a static utility with a private constructor. `media()` and `pdf()` compute the File from PathUtils and Constants on every call. `makeFolders()` runs mkdirs on both, and the writers become static, with `photo` and `image` calling `media()`. I prefer methods to static fields because the external path can differ between tests, and a cached static File would point at a previous test's storage. With the delete step gone, the FileUtils import goes too.

Callers have to follow. ReportTest's setUp calls `makeFolders()`, it writes into `media()` in place of the hard-coded name, and it lists `pdf()`. DeviceActivityTest drops its Home controller and the `isFromRTSPBack` bookkeeping and uses `makeFolders()`. Any other test that does `new AppFiles()` or calls `reset()` or `clear()` still needs a look and a switch to the static calls. I also need to check whether anything relied on `clear()` wiping the temp folder in the middle of a test. If something did, per-test storage no longer covers that case.

For verification, the gallery and report tests should pass unchanged in what they assert. A report save should leave exactly one matching pdf in `pdf()`, and photos written through the helper should show up where the app's gallery looks. Running a test that writes files followed by one that expects empty folders would confirm that storage really is fresh per test now that nothing deletes it.